The login screen's onCreate wraps every findViewById result in an explicit downcast: Button for the back and login buttons, EditText for the username and password fields, TextView for the forgot-password and register links. With a generic findViewById these casts are redundant. They add noise, and they draw redundant-cast lint warnings. The wanted outcome is view lookups without the casts and with the same behaviour. The other SDK screens, the loading view, the real-name dialog and the pay adapter should be cleaned up the same way, so lookups read consistently across the codebase.

Today MKLoginActivity.onCreate resolves each view ID through MKResourceHelper.getResourcesByIdentifier and passes it to findViewById. It then casts the result to the field's type: _backBtn and _loginBtn to Button, _usernameEt and _passwordEt to EditText, _forgetTv and _registerTv to TextView. If findViewById is declared generically, as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. In that case every cast is redundant. I am assuming the project compiles against an SDK level that has that signature. That needs confirming in the build configuration, because against an older SDK the casts are required and removing them breaks compilation.

The fix is to drop the casts and leave the lookups otherwise unchanged. The resource names stay the same, the order stays the same, and _loadingView is still created right afterward. Behaviour stays the same too. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still gives null. I could write local helper methods or add view binding, but both go beyond a mechanical cleanup, and view binding would not fit the resource-by-name lookup this SDK uses. The same edit belongs in MKRegisterActivity, MKPhoneLoginActivity, RealNameDialog, MKPayAdapter's ViewHolder setup and both MKLoadingView constructors, where it also removes the extra parentheses around the progressBar lookup.

There is one edge case. A lookup used directly in an expression, rather than assigned, may still need a type. No such case comes up here. Afterward the Button, EditText and TextView imports may still be needed for the field declarations, so I won't remove them blindly. There is no real logic to test. A build plus a quick launch of the login screen, checking that the fields and buttons still respond, is enough.